The entry cache's per-entry removal methods are named as if they only check whether an entry is cached, yet the erase job calls them to wipe media from disk. Anyone reading or calling them gets misled. They should be named for what they actually do.

In `EntryCache`, `hasEntry(entry, local)` and `isCached(entry)` read like harmless yes/no lookups. `EraseEntryRunnable` calls `cache.isCached(entry)` and ignores the result, and its failure message is "Can't erase media entry", so the call is probably there for its side effect of removing files. `FileMediaStore.hasEntry` with `replaceOtherDownloadedVersions` matches every file and folder whose name starts with the md5 of the slug, which also points to removal. A caller who trusts the name could delete media by accident.

I will rename both methods to `deleteEntry`. I keep them as an overload pair, so `AbstractEntryCache`'s final one-argument version still delegates with `false`, and I update the interface javadoc to match. I am not adding delete methods alongside the old names, because that would leave the misleading query names in place. Every other implementation and caller, including `FileMediaStore` and the erase runnable, needs the same rename. I will still check the other implementations.

The parameter is named `local` in the interface but `replaceOtherDownloadedVersions` in `FileMediaStore`. That mismatch is unclear and I leave it as it is.

Tests should pin down two things: the one-argument form behaves exactly like the two-argument form with `false`, and running the erase job still removes the entry's files.